Our Robolectric UI tests trigger taps by calling performClick() directly on views. That fires the click listener even when the view is hidden, zero-sized or off screen, so a test can pass while a real user could never tap the item. Taps in the tools hub test, and in the similar tests elsewhere, should only succeed on views that are actually visible and tappable.

Right now ToolsHubTest measures and lays out listSrlv. It then pulls the item_rl view from the view holders at adapter positions 0 and 1 and calls performClick() on each. It asserts that StoneArenaOptionActivity starts, then UserLoginActivity. performClick() goes straight to the listener and never checks whether the row is on screen, shown or has a non-zero size. So the test only proves that the wiring exists, not that a user could reach the row. The test helper Shown already gathers displayed texts. A shared Shown.tap(View) that checks the view is really shown and sized before it clicks gives every test the same guard. A local assertion in each test would duplicate that guard and drift over time.

This file only needs the import and the two calls switched over. The same swap is happening across the deck, search, series, layout and upload tests. In the Sanguosha series test I also stop hand-binding an off-tree view holder, because tap would rightly reject it. The assertions on the next started activity stay unchanged, so the test still pins which activity each row opens.